Our Robolectric tests choose stores and rows by calling performItemClick or performClick directly on views. That skips the real touch path, so a list row that a finger could not actually hit still passes. Tests should instead tap rows the way a user's finger does, through the window.

Right now the store-picking tests call ListView.performItemClick with a guessed position, or call performClick on a child view. Both go around hit-testing and the parent's onInterceptTouchEvent. So if a row is not laid out, is covered by something, or lets a focusable child eat the touch, the test still passes while a real user gets nothing. I want one helper in Shop that taps the centre of a view. It reads the view's location with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP to getRootView().dispatchTouchEvent, and idles the main looper so the click and any tap-timeout handling can run.

I send the events to the root rather than calling onTouchEvent on the view itself, because the whole point is to go through the real routing. Because of that, callers must wait until rows are actually laid out. StoresTest should poll getChildCount rather than the adapter's count. Account and checkout tests should locate the row by its store name and tap that row, not rely on a position.